The parking order screen and the visitor pass input screen each build their own time picker, with the same button labels, text sizes, colours and hour range. Any tweak to how the picker looks has to be made twice, and the two copies can drift apart. The time picker should be shared the way the visit date dialog already is, so both screens look and behave identically. Each screen should keep its own way of formatting the picked time.

Right now `showClock` in ParkingOrderActivity builds a `ClockPickerPopWin` inline. It sets the complete and cancel strings, button text size 16, view text size 30, cancel colour `color_1A1003`, confirm colour `color_589BD0`, and hour range 0 to 24, then calls `showPopWin(this)`. VisitorPassInputActivity repeats the same builder chain word for word, and only the listener differs. `DialogUtil` already holds the other bottom dialogs for these flows, including the calendar for the visit date. A `DialogUtil.showClock(activity, listener)` that takes a `FragmentActivity` and a `ClockPickerPopWin.OnTimePickListener` is the obvious home for this. A shared base-activity method would also work, but it would tie unrelated screens to the picker library.

The listener stays with each caller because the formatting really differs. Parking formats the time with `%02d` padding after the date string. Visitor pass appends the hour and minute unpadded to its buffer, and its existing comment documents that. I won't unify these. Once the builder moves out, the activities no longer need the imports for `ContextCompat`, `App` or `ClockPickerPopWin`, and those move into `DialogUtil`, whose class comment should now mention time. A test would pin down that the parking arrival text still reads as the date followed by zero-padded "HH:mm" after a pick, and that both screens show a picker with the same labels.